The TypeSystemHolder class reaches its own class and java.lang.Class through cached static fields. It fills them lazily with a string-based lookup that wraps ClassNotFoundException in NoClassDefFoundError. The error message is built with an explicit StringBuffer chain. All of this is old-style boilerplate that is hard to read and carries mutable static state for no benefit. I want the class to load SchemaTypeSystemImpl with the same class loader, pass the same constructor argument, and raise the same failure message, but written in plain modern Java.

Right now the method that builds the schema type system gets its own Class object in an indirect way. It checks the static field holderClass and, if that is null, calls classForName with the fully qualified holder name as a string. It does the same for java.lang.Class through classClass. The helper classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The holder's class loader is then used to load org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. Its constructor that takes a single Class argument is looked up and invoked with the holder class.

Class literals do the same job directly. TypeSystemHolder.class.getClassLoader() gives the same loader, so the comment about finding the implementation next to the generated classes still holds. Class.class replaces the lookup of java.lang.Class. With those in place, classForName, holderClass and classClass have no remaining users and can go, and so can the line in the comment about null checks filling cached fields. Class literals cannot fail to resolve here, so the NoClassDefFoundError path simply disappears. I keep the catch blocks as they are. The message now uses string concatenation with the exception, which calls toString() implicitly, so the text stays the same.

A test should check that the type system still instantiates, meaning the returned SchemaTypeSystem is non-null. It should also check that when construction fails, the RuntimeException message still reads "Could not instantiate SchemaTypeSystemImpl (…): is the version of xbean.jar correct?" and carries the cause. Whether other generated holders reference these removed static members probably still needs a look.